The sura download list colours each sura name through a homegrown colour helper, ResourceUtils2, while the rest of the app is moving to the standard support-library way of reading colours. Downloaded and not-downloaded suras should keep their enabled and disabled text colours, resolved the standard way like the other adapters and dialogs.

In SuraDownloadAdapter's row binding, the sura name's text colour depends on the downloaded flag. It uses R.color.menu_text_color_enabled when downloaded and R.color.menu_text_color_disabled otherwise, and both are resolved through ResourceUtils2.getColor with the adapter's context. The same helper, or its sibling ResourceUtils, appears in IndexAdapter, SingleChoiceAdapter, the translation click listener and several fragments. All of those now go through ContextCompat.getColor, which handles the API-level difference for us, so keeping a private wrapper in one adapter would leave the migration half done.

The fix is to switch both branches to ContextCompat.getColor with the same context and colour ids, and to import android.support.v4.content.ContextCompat. The branch logic and the rest of the binding stay as they are, including the check visibility, the selected state and the position tag. Once no callers remain, ResourceUtils2 can probably be removed, but other files still need a look first. A test should confirm that downloaded and non-downloaded rows still show the enabled and disabled colours, and that recycled rows switch correctly between them.